The category scan tasks still depend on the old common bean type, CommonFileBean, and on the adapter's vaguely named list methods (addFileList, clearDataOnce). The file model and adapter API have been renamed across the project. Callers must follow the new names so the category file list keeps compiling and filtering missing files as before.

ScanCategoryFileByCacheTask builds filterList by streaming fileList, keeping only entries whose file is non-null and exists. It does this through a method reference on CommonFileBean::getFile, applied to FileCache items. Later it hands fileList to the CategoryFileListFragment adapter through addFileList. The file model is moving to FileItem in the model package, and the adapter's add method is now appendFileList. The sibling ScanCategoryFileTask and ScanHandler get the same renames, and ScanHandler also changes clearDataOnce to clearFileList. So this task must follow, or it will not compile.

This is a rename only. I swap the import and the method reference to FileItem::getFile, which assumes FileCache is still a subtype of FileItem. That needs checking. I call appendFileList where addFileList was, and the null checks and the Optional filtering stay exactly as they are. A test should pin down that entries that are null or point to missing files are still dropped from filterList. It should also check that the adapter receives the same list it did before.